The Callback class that dispatches on `kind` does not compile. Several names it relies on cannot be resolved:

- the state-flow type and about thirty other types its branches cast `captured` to or call into;
- the slider drag handler and recomposer types it names;
- the holder that kind 16 clears when a task completes.

Kind 6 also reads a field of the dispatching function that does not exist, and kind 18 sets the image object's matrix through a call that does not resolve. I want the class to build against the types that are actually available, with every kind behaving as its comments describe.

Right now this class is one `Function1` whose `invoke` switches on `kind` and casts `captured` to whatever that branch expects. Most of the failures come from resolution. The file imports `MutableStateFlow` from kotlinx coroutines and otherwise relies on names that nothing brings into scope. All of those types sit in the package `unnamed.copies.switchfunction3`: `IndexedLookup`, `ScrollMeasureResult`, `PageMeasureResult`, `Remeasurer`, `SliderModel`, `PdfPageEditor`, `RangeState`, `EffectJob`, `Signal` and the rest. So the first fix is to point the `MutableStateFlow` import at that package and import the other types from it explicitly.

A few branches name things that have a different name in that package:

- **Kind 17** casts to `SliderDragHandler`, but the handler with the `sliderState` field it reads is `SliderDragHandler2`.
- **Kind 28** casts the recomposer to `ib8`, and the type there is `ib82`.

In both cases I change the cast and leave the body alone. The zero-stepWidth guard in kind 17 and the shutdown under the lock in kind 28 stay exactly as they are. Renaming the local variables is not worth doing, because nothing outside the branch sees them.

**Kind 6** pairs up a list into a `LinkedHashMap` and then calls `ToolbarCoordinatorSaverKt.b` with `dispatchingFunction2.scope` cast to `hw1`. The dispatching function keeps its payload in `captured`, not `scope`, so I read `captured` there. The odd-length check that throws "non-zero remainder" stays.

**Kind 18** builds a matrix with `setRectToRect` from the unit square to `imageItem.bounds`. It then calls `imageObject.setMatrix(matrix)`, which does not resolve on the type it has. I route that call through `PdfObjectsCompat.setMatrix(imageObject, matrix)` rather than changing the cast on `imageObject`. The later cast to `PdfPageObject` for `addPageObject` already works, and a helper probably keeps any platform-level handling in one place. That helper's exact behaviour still needs a look. The id is still returned as a string.

**Kind 16** sets `activeTaskHolder.pending = null`, but no holder type with a `pending` field exists. I add a small public static nested class with a single `Object pending` field. I keep it nested rather than in its own file because only this branch uses it. Its doc comment should say plainly that nothing in the checkout makes one.

**Kind 3** asks an `ItemFilter` about an item that arrives as a plain `Object`. The interface only has `accept(MenuItemImpl)`, so I give it a default `matches(Object)` that casts and delegates. Existing implementers then need no change. The edge case is a non-`MenuItemImpl` argument: it would fail with a `ClassCastException`. That matches how every other branch here treats a wrong `captured` type. Other files that used the kotlinx `MutableStateFlow` or the old type names probably need the same treatment, and I still need to check them.

Tests should pin down the following:

- kind 6 with an even-length list builds the expected map and passes `captured`, and an odd length throws "non-zero remainder";
- kind 16 leaves `pending` null;
- kind 17 with a zero stepWidth yields 0 steps rather than dividing by zero;
- kind 18 with bounds (10, 20, 110, 70) produces a scale of 100 by 50 and a translation of (10, 20), and returns the id as a string;
- `ItemFilter.matches` agrees with `accept` for a menu item.